The download manager for coloring SVGs calls its HTTP client, request, response and logging types through short, unclear method and class names such as d, I, a, n().i(), t().j(), c() and A(). These do not match the public API those libraries expose, so the class is very hard to read and is likely to break whenever the library resolves to its normal published form. Please express this class purely in the libraries' public, readable API. Behaviour must stay exactly as it is: the same timeouts, cancellation by guid, file writing, error logging and completion notification.

Today getClient builds a lazily created client. It sets a 20-second timeout through builder.d and a 60-second timeout through builder.I, then builds with builder.a(). cancelTask walks two call lists, n().i() and n().j(), reads each call's t().j().toString() and cancels the calls whose value equals the guid. download sets the url and the guid on the request builder with j and i and builds with b(). The failure callback logs through com.github.log.i.ERROR. The response callback reads the body via c(), its stream via c().c() and its length via c().t(), and it reports response.A() to notifyComplete. From the argument order and the comments in the class, these map onto connectTimeout, readTimeout, build, dispatcher().queuedCalls() and runningCalls(), request().tag(), url, tag, body(), byteStream(), contentLength(), message() and LogLevel.

The cause is purely naming. Nothing about the download logic is wrong, but code that only works against unclear short names cannot be maintained. I will rename each call to its public equivalent and leave the control flow exactly as it is. I am deliberately not restructuring anything while I am here. I could switch cancellation to a different key or move to another client API, but that would mix a behaviour change into what should be a faithful translation. The guid stays as the request tag, and onResponse keeps reading that same tag as the listener id and the temp-file name. The comment stating that completion is sent after every response, even when the copy throws, still describes the code afterwards.

The main thing to get right is the mapping of the two dispatcher lists. Both queued and running calls must still be checked, because a download can be cancelled before it starts or partway through. The timeout order also matters: connect gets 20 seconds and read gets 60, so swapping them would quietly change behaviour. The same translation is happening in other places, including ShareActivity's client builder and its permission calls, SvgActivity's SVG parsing, and ConfigParser's log level. Any other caller that still uses the short logging class or client accessors will probably need the same treatment, and I should search the project for them.

A test should check three things. First, the client it builds uses a 20-second connect timeout and a 60-second read timeout. Second, cancelTask cancels both a queued call and a running call tagged with the given guid, and leaves calls with other guids alone. Third, a successful response writes its body to the temp file named after the guid and calls notifyComplete with the response message. A failing request should still log download_bin_failed at the ERROR level.